This activity no longer builds against the shared helpers it depends on. The ad close listener interface now lives in a different package and reports ad events through a differently named method. The toast utility has one show method for both string resources and plain text. The web view's title callback has been renamed. The screen should compile again and behave exactly as before: the collect button shows its added and removed toasts, the ad banner still closes on ad type 41, and page titles are still captured.

Right now the activity imports the ad close listener from the listener package and overrides onAdClose(int). It calls ToastUtils.showToast with string resource ids when the collect button toggles, and it overrides onTitleReceived on ProgressBarWebView.WebViewTitleListener. The shared code these call into has been reorganised. The listener interface now sits in the callback package with a single onAdEvent(int code). Its doc comment says codes 40 and 41 close the ad and 42 is the close button. ToastUtils offers overloaded show methods for an int resource id and for a String. The other callers, such as the login and settings screens, are being moved to the same names.

I am only re-pointing this activity at those names and leaving its logic alone. The ad callback still acts only on type 41: it hides the banner, sets bannerShelfClosed on AdConfig and destroys the helper. It ignores every other code, 40 and 42 included. The title handler still keeps only the first title and leaves later pages to onTitleReset. I still need to check that ProgressBarWebView's interface really declares onReceivedTitle, because the activity will not compile if the name differs. The toast may now look slightly different, since the new show posts to the main thread and replaces a toast already on screen, but the message text is the same.

A compile of the module is the main check. Beyond that, toggling collect should show the add or remove string that matches the button state. Ad event 41 should hide the banner while other codes do nothing. The first received title should fill pageTitle, and later titles should not overwrite it.